Several test methods in the earn-and-watch test class still have a "job N" reference at the start of their comment, for example "job 7:", "job 13 rules:", "jobs 13 and 10:", "job 14:" and "job 19:". The video picker and campaign creation tests have the same kind of tags. These numbers point to a work breakdown that a reader of the code cannot see, so they add noise without explaining anything. The comments should describe only the behaviour each test checks. The test logic and assertions must not change.

In this test class the comments above earnTab, earnTabOffline, watchToEarn, watchRules, viewersListedNewestFirst, coverCountdown, coverReturnsOnHomeAndRecents and rewardedVideoScreen each open with a job tag. The text after the tag already describes the behaviour. For example, earnTabOffline says that without a network the earn buttons show the no-internet dialog and start nothing. The tag in front of that text tells a reader nothing they can check from the project, and it will be misleading if the numbering is ever reorganised.

The simplest fix is to drop only the tag prefix and keep the existing descriptive wording as it is. I could rewrite the comments more thoroughly, or move them into test method names or display names. That would be a larger change with more room for mistakes, and the current descriptions are already accurate. Two comments are worded as "job 13 rules:" and "job 14 rules:". For those I keep "rules:", because the word still sets watchRules and coverReturnsOnHomeAndRecents apart as the constraint cases next to the main flow tests. For "jobs 13 and 10:" the whole prefix goes, since the sentence about viewers listed newest first stands on its own.

The same cleanup belongs in the sibling test classes. In VideoPickerAndCreateTest, the "job 11:" and "job 12:" prefixes in the trailing comments on the @Test annotations for picksVideo and createsCampaign get the same treatment. Other test files probably carry similar tags, and I should search the test sources for "job " so that none are left behind. I should also take care not to touch test names, assertions such as the viewCoin or curView expectations, or helper methods like cover().

This is a comment-only change, so no new test is needed. What matters is that the existing suite compiles and behaves exactly as before. Running the tests once after the edit confirms that no code was disturbed by accident. A final text search for "job" in the test directory confirms the cleanup is complete.